The model classes that hold their list and map child serializers declare that array, and the lazy thread-safety mode used to build it, with unclear type names (S5.f_2, S5.g_2). The declarations should use the standard Kotlin lazy types, so the code reads plainly and matches what callers expect. Serialization behaviour must not change.

In DiscordSocialState the static childSerializers array is declared as S5.f_2[]. The local mode is declared as S5.g_2 and set to S5.g_2.PUBLICATION. The array has 13 slots, and only indices 6 to 10 hold entries, each made by Y1.g_2.e0(mode, new ServiceFactory(n)) for n from 8 to 12. Those entries are probably kotlin.Lazy instances and the mode is probably a kotlin.LazyThreadSafetyMode, so the unclear names only hide what the fields really are. I want the field typed as kotlin.Lazy[] and the local typed as kotlin.LazyThreadSafetyMode. The initializer expressions, slot positions and nulls stay exactly as they are.

I still need to confirm two things: that S5.g_2.PUBLICATION can be assigned to LazyThreadSafetyMode, and that Y1.g_2.e0 returns something assignable to kotlin.Lazy. Otherwise the narrower declarations will not compile. The same retyping goes into the other models with child-serializer arrays, such as PlatformInfoJson, PlaytimeEntry, TrackedSoftwareApp and TelneFenEntry. Their empty-list defaults become java.util.List, and every reader of these arrays has to accept the new element type. A test should round-trip a DiscordSocialState through its serializer and check that the five list and map fields at indices 6 to 10 still serialize and deserialize as before.